When a session's tag is tapped, the list of that tag's sessions opens, and the test only checks that "Closing panel" is in it. The tag list's rows are not laid out like the schedule's rows. Each title should start 16 dp in from its row's start, and a test should hold that in place.

Today the test taps the "Architecture" tag in the session header. It waits until the top key is a SessionsKey and then only checks that "Closing panel" appears in sessions_view. Nothing checks where the title sits. The tag list has no day or hall sticky headers like the schedule's, so its rows probably should not reserve the schedule's offset for them. The title should sit a fixed 16 dp in from the row's start.

I want to measure the title view's window x against its row's window x, using AppRig.rowOf to find the enclosing row. The expected value is 16 times the display density, compared with zero tolerance. Measuring against the row, not the list, keeps the check free of list padding and scroll. The layout or adapter that places the title may still need a look so that it actually gives that inset in the tag context. The schedule test is getting its own check that header texts do not overlap row texts. I keep this assertion about the tag list alone.